Slider-editing code in our tools view takes the text of its null-check message from a constant in an unrelated ad SDK package. This ties a plain UI listener to a third-party library's internals. We want the slider code to stop depending on that package while keeping its non-null check on the slider.

Right now `endSliderEdit` reads a parameter name from `wlcogCDvufbC.pUONA`, which lives in a `com.mbridge.msdk` constants class. It passes that to `Intrinsics.checkNotNullParameter` before switching on `type` and dispatching to listeners such as `getOnBrushSizeChanged` on `ManualToolsView`. The meaning of that constant is unclear, and the comment calling it a "shared constant" does not explain why a slider listener should reach into an ad SDK for it. If that SDK changes or is dropped, this file breaks for no good reason.

I'll replace the call with `Intrinsics.checkNotNull(slider)` and drop the import. A null slider still fails fast before any listener is called; only the message text changes. I'd rather not invent a local string literal that copies an unknown name. A test should check that a null slider still throws before any listener fires, and that non-null sliders reach the right callback for each `type`. Other imports of that SDK package probably deserve a look too.